The setup screen's code is inconsistent in how it refers to things. The notification permission request passes a raw permission string, and the device-owner adb command names the admin receiver by its fully qualified class path inline. The wanted outcome is the same behaviour, written the way the rest of the file is, so it reads consistently and typos are caught at compile time.

The notification step calls launcher.launch with the literal "android.permission.POST_NOTIFICATIONS". A typo there would compile and fail quietly at runtime. The framework constant Manifest.permission.POST_NOTIFICATIONS holds the same string, so the launcher receives an identical value and the permission flow does not change. I need to check that Manifest is already imported in this file. The constant only exists from API 33, but it is a compile-time string that gets inlined, so older devices see the same literal. Lint may still raise an inlined-API warning, and that needs a look.

The device-owner command spells out com.gardatix.FocusAdminReceiver in full. The file already imports FocusLog and other com.gardatix types, so an ordinary import for FocusAdminReceiver matches them. The command text still comes from component(this).flattenToShortString(), so the output is unchanged. There is no new behaviour to test, and a clean build plus the existing setup flow are enough.